Analytics error reporting is called through more than one entry point: some call sites use a "logEvent" name and others use a "logException" name, even though they pass the same level, category, message and optional throwable. This makes the logging API inconsistent and harder to search and maintain. All analytics error and warning reports, including the FCM registration failure paths, should go through one uniformly named logging call, while keeping the same level, category, message and throwable.

In the FCM registration loop, each failure path first writes a local log through Logger3 and then reports to analytics with AnalyticsLogger.logEvent. Those paths are: giving up when backoff.awaitRetry() returns false after an internal error, giving up after too many retriable failures, the retriable warning itself, and the unrecoverable RuntimeException. After the report, each path records "FCM_FAILED" or "FCM_RETRY" through recordStatus. Elsewhere, for example in UiCallback, the same kind of report goes through AnalyticsLogger.logException with an identical argument shape. Having two names for one operation is the whole problem.

I am settling on a single name, AnalyticsLogger.log, with overloads that take a throwable or no throwable. The other option the code suggests is keeping both names and having one delegate to the other. I am not doing that, because it keeps the split alive and leaves new callers to pick a name arbitrarily. The change is purely a rename at each call site. Arguments, levels, categories and message texts stay the same, as do the recordStatus calls and the return false exits. The internal-error path has no throwable, so the no-throwable overload has to exist.

Every other caller of logEvent and logException in the project still needs a look so that nothing is left on the old names. A test should check that each of these paths still emits one analytics report with the expected level, category and message, and passes the exception when there is one.